The address flow data source can load addresses, but subclasses cannot simply mark a picked address as the checkout's shipping address, billing address or both, and then signal that the flow is done. Each screen would have to repeat that bookkeeping. I want one shared way to do it, so every address screen updates checkout the same way and reports completion the same way.

Right now BaseAddressDataSource runs a set of promises through FFPromise.when and passes the outcome to handleAddressFlowSuccess or handleAddressFlowError. It has no path for the case where the user has picked one concrete FlatAddress and wants it applied to checkout. The data source already holds mUICallback, and BaseAddressCallback exposes onAddressFlowSuccessful, so the completion signal exists already. What is missing is the step that writes into the checkout state. I am adding a protected method to the base class, taking the address plus two booleans, so subclasses call it directly. I prefer that over having each subclass reach into the manager itself.

The method calls CheckoutManager.getInstance().setShippingAddress and setBillingAddress, each only when its flag is set. That way one pick can fill shipping, billing or both. The callback is guarded against null because the UI may already be detached. If both flags are false, it still reports success without touching checkout; callers should probably avoid that. Tests should confirm each flag updates only its own address and that a null callback does not crash.